When the rank endpoints send back no body, the rank screen has no way to report success. The states for the general rank list, the user rank list and the couple rank list all require a non-null bean. The screen needs to accept an absent result without crashing or failing silently.

Today RankState.RankListSuccess, UserRankListSuccess and UserCoupleRankListSuccess each hold a non-null bean: RankListBean, UserRankListBean and UserCoupleRankBean. The responses that feed them probably come through a layer that can return null. With the non-null type, that null either fails the Kotlin parameter check when the state is built or has to be hidden upstream. Making the three bean properties nullable lets a null result travel through as a success state. The observer can then decide what to do with it. The other way would be to turn a null into the existing empty-list state at every call site. That spreads the decision around, and the empty state means "zero items", which is a different thing from "no bean".

The observers of RankVM.events, which is now a SharedFlow of RankState over a MutableSharedFlow with no replay and no extra buffer, have to change too. They must read bean with safe calls and handle null explicitly, because that code probably still needs a look for non-null assumptions. A test should emit each success state with a null bean through mutableEvents and check that the collector handles it without a NullPointerException.